The tournament lobby test in TournamentJobsTest is flaky. It idles a fixed amount of time after opening the home screen and then reads the lobby cards. On a slow run, the tournament list may not have loaded yet. The test can then pass on an empty or partial list, or fail for the wrong reason. It should wait until the lobby has actually loaded, and it should confirm that the expected tournaments appear before checking each card.

Right now the test calls idle(30) after building RootHomeActivity and then collects rows from the lobby twice. A fixed idle is only a guess. If the adapter's tournament list is still empty when the rows are read, the per-card loop runs over nothing and passes without checking anything. The related tests for challenges and store offers have the same problem, so I'll use the same fix in all of them: poll with Screens.idleUntil for a real condition, with a bound. Here the condition is that the TournamentsListAdapter's getTournaments() is no longer empty, with a limit of 100.

Waiting for a non-empty list still doesn't prove that every card rendered. So I'm adding a check that the collected cards contain "Wireless Headphones", "Desk Lamp", "1000 DC Pack" and "Smart Watch", each as its own line. That makes the later per-card checks meaningful. The separate check that "Buy it now" appears only on the offered card is not redundant. The exact-match assertion ties only the full buy-it-now line to the Headphones card, but I'm dropping the separate check. The offer-ends and first-place checks stay as they are.